The helpers behind the delivery settings screen have misleading names and live in the wrong packages. The beep, vibrate, keyboard-scanner and auto-open switches all use a class named for scanner toggles, kept in a content package. The action and extra text fields use a text-change class kept in an input package. Both are general-purpose, tag-driven callbacks shared with other screens. I want them named for what they do and kept with the other shared UI code, so readers are not misled. Every switch and field must behave exactly as it does now.

Inside DeliveryLambda the settings section builds four SwitchRow entries: "Bunyi beep", "Getar", the keyboard-wedge scanner toggle and the auto-open toggle. Each one gets its callback from composer.rememberedValue(). A new callback is created only when composer.changedInstance(context) reports a change or the slot is still empty. Those callbacks are ScannerToggleLambda instances built from the context plus an integer tag of 5, 6, 7 or 8. The two TextFields below work the same way. They remember a TextChangeLambda built from their MutableState with tag 14 or 15, keyed on composer.changed on that state.

The trouble is naming. The integer tag shows that each class picks its behaviour from the number it was given. ScannerToggleLambda reads as if it only serves scanner switches, yet here it also backs beep and vibration. It probably backs other context-bound actions elsewhere too. TextChangeLambda is really a setter that writes into a state holder. Their packages, content and input, say little about that. Neighbouring code is being cleaned up the same way: the finance list content is moving from NodeFields to JsonFields, from EmptyItems to kotlin.collections.EmptyList, and from ResultHolder to Result. These two helpers belong in that same pass.

I considered splitting each tagged class into one small lambda per case, which the switch-on-tag shape invites. I'm not doing that here. It would change how every call site is built and would reach screens that have nothing to do with this cleanup. Moving the classes into app.ui under descriptive names, and keeping the same constructor shape of argument plus tag, makes this a rename with no change in behaviour. It can be reviewed on that basis alone.

The things that must hold are simple but easy to break. The renamed classes still have to implement Function1, because both SwitchRow and InputField.TextField cast the remembered value to it. Tags 5 through 8 must still reach the same branches, so beep, vibration, keyboard wedge and auto-open each flip their own preference. Tags 14 and 15 must still write to the action and extra inputs. The remember keys stay as they are: the context for the switches, the input state for the text fields. Otherwise callbacks could be rebuilt on every recomposition, or worse, not rebuilt when the context changes.

Beyond this file, every other user of the two old classes has to switch to the new names. Any other tags those classes dispatch on must move across unchanged, and the old classes and imports should be gone so nothing keeps resolving to them. I still need to search the project for remaining references to ScannerToggleLambda and TextChangeLambda, including screens outside delivery settings.

For tests, a build with no remaining references to the old names is the first check. After that, a UI or unit test should flip each of the four switches and confirm that the matching setting changes and no other does. It should also type into the action and extra fields and confirm that each value lands in its own state. That pins down that the tag-to-behaviour mapping survived the move.